The EPG source data layer cannot yet back a per-playlist guide settings screen. There is no way to list every source that applies to a playlist, disabled ones included, and no way to tell how far ahead the stored guide reaches. Editing a source's name, priority, enabled flag or time offset also means building the whole entity by hand. The screen needs all three so users can manage their guide sources and see how much programme data is loaded.

The DAO already has a query keyed on playlistId, and findAutoSource picks out the AUTO source for a playlist. The copy extension on the Java EpgSourceEntity only accepts url, lastSyncAt and lastError. A settings screen needs every source that applies to a playlist, and that means the playlist's own sources plus the global ones with a null playlistId, whether enabled or not. I'll match `playlistId = ? OR playlistId IS NULL` and order by priority and then id, so the list is stable when two sources share a priority. Reusing the existing `query` helper keeps the binding the same as the other lookups.

For "how far ahead is the guide", I want the maximum stopMs across programmes. It has to count only rows whose generation matches their source's activeGeneration, otherwise stale rows from a sync that was replaced could inflate the answer. Joining programme to epg_source on that condition handles it. I'll run it through performSuspending as a read, and return null when the guide holds no programmes, which shows up as a null MAX. Whether the result should also be limited to enabled sources or to this playlist's sources is worth a second look. As written it spans every source.

Extending copy with name, priority, enabled and timeOffsetMin as defaults keeps current named-argument callers compiling, since the new parameters all have defaults and existing calls probably use names. Tests should pin that global sources are included and the ordering holds, that the end lookup ignores inactive generations, and that it returns null on an empty table.